When a tap is simulated by giving the same start and end point, it is currently sent as a long gesture: a press, a pause, five move events to the same spot, and another pause before and after lifting. It is slow and does not look like a real finger tap. A tap should be a short press and release, and drags should keep behaving as they do now.

Right now touch() always dispatches ACTION_DOWN, waits 50, then sends five ACTION_MOVE events stepping from (x1,y1) to (x2,y2) with run(20) between them, and then ACTION_UP followed by another 50. When the two points are equal, those moves go nowhere, yet they still cost time and reach the view as move events. A real tap has no moves and a short hold. That difference could probably matter to views that treat a long press or any movement as something other than a click.

I'll work out whether this is a drag by checking x1 != x2 || y1 != y2. For a tap I'll skip the move loop by putting the condition into the loop guard, and I'll shorten both waits to 20. A drag keeps its exact current timing and steps, so existing drag callers see no change. I'd rather compare exactly than use a tolerance because callers pass exact coordinates for taps. A test should check that a tap sends only DOWN and UP at the same point, and that a drag still sends five evenly spaced moves.